HuiyuanFragment keeps its menu icons and titles in raw List fields. This causes unchecked-type warnings and loses type safety. The fields should hold Integer drawable IDs and String titles. The menu click handling should also be callable from a test in the same package, so the per-position navigation can be checked.

Right now iconList and titleList are declared as raw List and are built in initMenuData with raw ArrayList. After that, R.drawable IDs go into one and title strings go into the other. Everything works, but each add gives an unchecked warning. Anyone reading the code back has to cast and guess what the lists hold. The same raw-type cleanup is happening elsewhere, for example ListMainFragment's items list, so this fragment should match. I'll type the fields as List<Integer> and List<String>, with matching constructors. Any place that reads these lists, probably the grid adapter setup, may have casts that become unnecessary and should be checked.

handleMenuClick is private, so a test can't call it on its own. I'll relax it to package-private rather than public, so only same-package code, tests included, can reach it. A test should set pageFlag to "1" and check that each position builds the expected Intent target.